The video player views are hard to follow because many names don't match what the code does. The message that hides the playlist and controls five seconds after a tap, after playback starts, or after init is named as if it showed progress. Several player callbacks take parameters called i, b, s or s1. The video-size callback labels its arguments width, height and docId, which misreads what the player passes. Please give these honest names in the inline and full-screen players so the next person doesn't trust the wrong meaning. Playback and control-hiding must behave exactly as they do now.

In this view the handler treats MSG_ON_SHOWPROGRESS, value 0x0B, as one thing only: it sets mPalylist to INVISIBLE. Every place that sends it is a 5000 ms SystemUtils.startTimer runnable, after a tap, after MSG_STARTPLAYING, and at the end of onInit. So the message hides the controls, and its name says the opposite. Anyone adding a "show progress" feature would reasonably reach for this constant and get a hidden playlist. I'll rename it MSG_HIDE_CONTROLS. Renaming is better than adding a second constant, because keeping the old name as an alias would leave the misleading name in circulation.

The value stays 0x0B, so nothing that goes through the handler changes meaning. What matters is that the switch case and all three senders use the new name together. The compiler will catch any I miss, since the old constant goes away. The full-screen view has its own MSG interface, where the same message is 11, with the same hide-after-5-seconds pattern and a comment that names the constant. I'll rename it there too, including the comment, so the two players don't drift apart.

The GSOLPlayer.OnOLPlayListener callbacks in this class use placeholder parameter names. I'll change onInit to result, haveVideo, totalTime and listDocVod; onPosition to position; onPageSize to position, w, h; onAudioLevel to level; onChatCensor to type, id; and onError to errCode. Java overrides match on signature, not parameter names, so this can't break dispatch. The values still go into the same obtainMessage calls: MSG_ON_INIT with totalTime, MSG_ON_POSITION with the position, MSG_ON_AUDIOLEVEL with the level, and MSG_ON_ERROR with the error code.

onVideoSize needs the most care. It currently names its arguments width, height, docId, and its javadoc repeats that. As I read the listener's contract, the first argument is the playback position and the next two are the video width and height. The old names shift everything by one slot. Today nothing relies on the values: the method only logs them and sends MSG_ON_VIDEOSIZE with 0. That makes this the cheap moment to fix the names, before someone sizes a surface from what they think is "width". I'll rename the parameters to position, videoWidth and videoHeight, fix the javadoc, and keep the log printing the same three values in the same order. The full-screen view's version, currently named width, height, extra, gets the same treatment. Whether anything else in the project implements this callback and trusts the old reading still needs a look.

The nested callback interface's updateStudyStatus(String studyed, String s) has a comment explaining that the first argument is a status code, "1" for in progress and "2" for finished, and the second is the display text. I'll name them studyStatus and text to match. Implementers elsewhere are unaffected, because parameter names in an interface don't bind implementations. Related naming cleanups are going into a few utility and view classes in the same sweep, but they are independent of this player logic.

There is no behaviour change to test here beyond what already exists. A useful check is that sending 0x0B to the handler still makes mPalylist INVISIBLE. The 5-second timers after a tap and after start should still hide the playlist in both the inline and full-screen players. onVideoSize should still post MSG_ON_VIDEOSIZE. A build of the whole project confirms that no reference to the old constant name is left.